The text-field layout cache tests still spell the text style, layout result, locale list and snapshot types through short, unclear names (r1.N_2, r1.K_2, y1.c_2, E0.o_2) and read results through single-letter fields like layout.b.d or a.b.a.color. The cache and the classes around it now use the readable Compose text and snapshot types, so the tests no longer line up with them. The tests should use those readable types and properties, so each assertion says plainly what it checks and keeps compiling against the code it covers.

This test class builds a TextFieldLayoutStateCache, feeds it a NonMeasureInputs and a MeasureInputs, and checks the layout that value returns. Today it makes its style with r1.N_2, builds locales with y1.c_2 and y1.a_2, casts results to r1.K_2, and reaches the global snapshot through E0.o_2.current. The assertions dig into fields like layout.a.a.a, layout.b.d, layout.b.e and layout.c. Read cold, none of that says what is being tested.

The cache around it is moving to real types. The class now implements StateObject and holds a TextMeasurer. computeLayout returns TextLayoutResult and reads the record through SnapshotKt.readable. LayoutCacheRecord extends StateRecord and stores a TextStyle and a TextLayoutResult. NonMeasureInputs takes a TextStyle. Once those signatures change, the test's r1.N_2 arguments and r1.K_2 casts no longer fit, so the test has to move too.

I'll do a straight rename in each spot. style() becomes a TextStyle built with the same fourteen positional arguments in the same order, which matches the constructor call in TextFieldLayoutElementTest. Named arguments would read better, but keeping the call shape the same in both tests keeps this a pure type change. Locales become a LocaleList of Compose Locale. That Locale clashes with java.util.Locale, which style() still needs for forLanguageTag. So I import LocaleList and write the Compose Locale fully qualified rather than aliasing either one. Snapshot access goes through SnapshotKt.current, and resetSnapshot in the @After method installs a fresh Snapshot().

The field reads map one to one. layout.a.a.a is layoutInput.text.text, and b.d and b.e are multiParagraph.width and height. c is size, still compared against 40 shifted left 32 or'd with 40. a.b.a.color is layoutInput.style.spanStyle.color, and a.b.textDirection is layoutInput.style.textDirection. The stale-font check in computeLayout now reads multiParagraph.intrinsics.hasStaleResolvedFonts, which fits the mapping of b to multiParagraph. Other helpers keep their current names because nothing here renames them: s0_2, D1.m.Ltr, Xb.a_2.v for the constraints, density, and the cacheRecord and modified fields. Other users of the old style type across the project probably still need a look.

The tests should keep pinning the same behaviour, only more readably. The first layout has the input text and a 40 by 40 size. The result is served twice from the record, and the cache appears in the current snapshot's modified set. A color-only style change keeps the same multiParagraph instance while the input style carries color 5. Switching text and back returns the earlier multiParagraph. A phone keyboard gets textDirection 1 under "en" and 2 under "ff-Adlm-GN". A read-only snapshot leaves cacheRecord.layoutResult null, builds a new result on each read, and keeps modified empty.

Identity checks matter most here. assertSame on multiParagraph is what shows the measured paragraph is reused rather than rebuilt. With readable names it becomes clear that the reuse is about the paragraph, not the whole TextLayoutResult, which the recolored case rightly rebuilds around the new style.